The liveness flow can crash when a status arrives and no previous liveness status has been recorded yet. This can happen when the first prompt is an action or an aura step. The check on the previous status should treat "nothing recorded yet" as a non-action, non-aura status and carry on, not throw. The same fix is needed in every liveness screen that does this check.

In the status handler of BaseCameraActivity, three branches decide which callback event to fire by calling lastLivenessStatus.toString() and testing the prefix. The FaceLivenessAction branch reports face.detect.qualityEnd only when the previous status was not an action. AuraStart reports face.detect.actionEnd when it was. OK reports face.detect.flashEnd when it started with "Aura". If lastLivenessStatus is still null, for example on the very first status, each of these dereferences throws. A comment in FaceColorLivenessVideoActivity even states the assumption that lastLivenessStatus must already hold a value when the first action arrives. Nothing guarantees that.

I'll use String.valueOf(lastLivenessStatus), which yields "null" and so fails both prefix tests without a separate null check. This also keeps each condition on one line. The result is right: a first action prompt counts as the quality stage ending, and AuraStart and OK with no history fire nothing. The same expression needs to change in FaceColorLivenessActivity, FaceActionLivenessVideoActivity and FaceColorLivenessVideoActivity, and the now-false comment should go. A test should feed an action status with no prior status and check that qualityEnd fires, and feed AuraStart and OK first and check that no actionEnd or flashEnd event fires.